When the second pager page's fragment loses its view and gets it back, for example when the user swipes away and returns, the unlock grid should list each cell once, not a doubled set. A later unlock event should still unlock the right cell on the recreated view. That lock state must stay correct across navigation.

TwoFragment registers with EventBus in onCreateView but only unregisters in onDestroy. It also appends its image views to mUnlockList on every onCreateView. A detach/attach cycle destroys and recreates the view while the fragment instance survives, so onCreateView runs twice. The list then grows past its cell count, and the adapter reports extra items. The second register on an already-registered subscriber probably throws or is otherwise a problem, and onGetMessage writes by index into a list whose first entries belong to the dead view. I'll clear mUnlockList before filling it and move the unregister to onDestroyView, so register and unregister pair per view. I'll also fix the comment that names the matching callback. Unregistering in onDestroy instead and guarding with isRegistered would still leave events pointing at stale views.

The test detaches and attaches via commitNow and re-finds recycler_else. It asserts the adapter count is 7, posts LockEvent(7, 0), and checks that cell 1 is unlocked on the new view.